Two kitchen screens misbehave. On the dine-way editor, when the kitchen's location comes back before the dine-way details, the delivery-range circle on the map stays at its first radius. The range number above it shows the server's value, for example 3000, so the map and the number disagree. On the kitchen story editor, saving with a blank or whitespace-only title still sends the edit to the server. The map circle should always match the loaded range. A story without a title should be refused with the "请输入故事标题" prompt and not sent.

In EditDineWayActivity, the handler for the dine-way response does three things. It sets mCurrentRange, using 1500 as a fallback in some case. It writes mDistriRange into mDistriRangeNumTV. It calls setDistriRangeTip. It never touches the map. The circle, mCircle, is created elsewhere, probably when the kitchen's location arrives, and takes whatever mCurrentRange holds at that moment. The two requests run in parallel. If the location answers first, the circle is drawn with the default range, and the later dine-way answer updates only the label. That ordering race is the whole bug.

The smallest fix is to bring the circle up to date at the point where the range becomes known. If mCircle already exists, I call setRadius(mCurrentRange) and then moveCamera(), because a larger circle may need a different zoom to fit. If mCircle is still null, the location has not arrived yet, so the circle will be built later from the already-updated mCurrentRange. Both orders then end up consistent. I could instead delay drawing the circle until both responses are in. That would add coordination state for little gain and would leave the map blank longer, so I prefer the null-guarded update.

In EditKitchenStoryActivity, both save paths call getUiData() and then doTaskEditKitchenStory() with no check. One path is the click handler after the network check succeeds. The other is saveKitchenStory(). As a result, an empty or blank title goes straight to Kitchen/editKitchenInfoNew. I will gate both paths on validityCheck() so they behave the same. I still need to confirm that validityCheck() collects the UI data the way getUiData() did, since the request needs it. I also need to confirm that it trims the title and shows "请输入故事标题" when the title is blank, because the test enters a single space. If either is missing, I have to add it there rather than keep calling getUiData() separately.

On edge cases: the fallback to 1500 means the circle can also shrink, and setRadius handles that the same way. moveCamera() must run only when the circle exists, which is why it sits inside the same guard.

For the tests, the dine-way case needs the race forced deterministically. The mock web server's dispatcher gets wrapped so that any request whose body carries type=2, which is the dine-way query, is delayed by 500 ms and then passed to the original dispatcher. With the canned kitchenInfoNew reply changed from 1900 to 3000, the test asserts that tv_distrirangenum reads "3000". It then finds the Circle among the map's overlays and asserts that its options radius is 3000.0. Reaching the server and the overlays needs reflection through ReflectionHelpers, plus imports for MapView, Circle, the mockwebserver classes and List.

For the story case, I extend the existing sharing test. After dismissing the unsaved dialog, the test sets the title to a single space and presses btn_save. After settling, it asserts the "请输入故事标题" toast and that no Kitchen/editKitchenInfoNew request was recorded, using assertNull on run.server.last. It then restores a real title so the rest of the test saves normally. Whether the no-request check passes depends on validityCheck() trimming and failing on the blank title, as noted above.